The change-password endpoint does not check whether the caller is actually signed in. When the current user cannot be resolved, the request goes on into the password-change-denied handling. Such requests should be rejected with HTTP 401 and an "UNAUTHORIZED" message, so callers can tell a missing login apart from a refused change.

In `ChangePasswordResource`, once input validation passes, the code resolves an `AuthResult` through `CurrentUserResolver.resolveCurrentUser(httpRequest)`. It then goes straight into the denial check without looking at `authContext.success`. A failed resolution is probably either treated like any authenticated user or ends in the 400 `PASSWORD_CHANGE_DENIED` response. Neither result tells the client the real cause. I will check `success` right after the resolve call and throw a `ServiceException` carrying `HttpURLConnection.HTTP_UNAUTHORIZED` and "UNAUTHORIZED". That uses the service layer's own error type, so it does not build a second response shape next to the validation map, and the standard constant avoids a bare 401.

Because the check sits after input validation, an unauthenticated request with bad input probably still gets the validation 400 first. I am keeping that order for now. I still need to confirm that `ServiceException` is mapped to the right HTTP status by the REST layer. Tests should cover three cases: an unauthenticated request with valid input returns 401 "UNAUTHORIZED", an authenticated user who is denied still gets the 400, and a normal authenticated change still succeeds.